SwitchCallback no longer lines up with the code around it. The discover-item factory it calls now takes a different method name, and the timestamp type it imports has moved to the app's own time package. Because of this, the row-mapping branches that build discover items from a cursor no longer resolve. The file should build against the current factory and timestamp type again. Every one of those branches must still produce exactly the same model from a row as it does today.

Three consecutive branches of the switch in SwitchCallback (26, 27 and the one just before them) each map a cursor row into a discover item. Each reads the section id, updated-at time, title, subtitle and description, plus the item type and a component type. The component type is run through the adapter only when its column is non-null, otherwise it is null. Url and Slug are wrapped from columns 7 and 8. All nine values are then handed to `(primary as ModelFactory2).mapValues(...)`. Elsewhere that factory entry point now goes by `create`, so each of the three calls has to follow. The argument order and count stay exactly as they are, so only the method name changes.

The file also imports `Sg.u_2`, which no longer resolves. I import `app.time.Timestamp` under the alias `u_2` rather than renaming every use. That keeps the rest of this large file untouched, and the casts and references that mention `u_2` keep working without a sweep that could introduce mistakes. Renaming the uses would read better, but it touches many unrelated branches for no behavioural gain.

All three branches must change together, because missing one leaves a compile error. Any other callers of `mapValues` on ModelFactory2 probably exist in other generated mappers and still need a look. A test should feed a row through each of these branches and check the resulting model field by field. It should cover both a null and a non-null component type, and confirm that url and slug come from columns 7 and 8 as before.